The callback adapter class imports most of its collaborators under invented aliases. Some types even get two aliases: the Flutter `Result` is both `ChannelReply` and `ResultSink`, `Provider` is both `ProviderFactory` and `ValueProvider`, and `Flow` is both `DataFlow` and `SourceFlow`. As a result, readers cannot tell which real type a signature or cast refers to. The code also has redundant casts, such as casting an already-typed `Result` to itself. I want the file to use the real type names throughout so it reads and greps like ordinary code, with no behaviour change.

Today the class `CallbackAdapter` implements eleven interfaces and dispatches on `variant` to treat `target` as different objects. Almost every external type comes in through an `import ... as` alias. `DataStore` is `ValueStore`, `CorruptionException` is `StoreCorruptionError`, `CallbackToFutureAdapter.Resolver` is `CompleterAttacher`, `FutureCallback` is `OutcomeCallback`, and `CompatLogger` is `CameraLog`. The Flutter text-input types are `InputConfiguration`, `AutofillSettings`, `EditingState` and `TaggedValue`. Several types have two names at once. Because of that, `onMethodCall` receives a `ResultSink` and immediately casts it to `ChannelReply`, which is the same type. Likewise `get()` declares a `ValueProvider` and assigns it from a cast to `ProviderFactory`. The aliases hide nothing useful and make the code look like it juggles distinct types when it does not.

The fix is to import each type under its own name and replace every alias use. There are no name clashes to justify the aliases. `Result` is only used for the Flutter channel result, `Provider` only for javax.inject, and `Configuration` and `Autofill` only for the text input channel in this file. I should still check the remaining unaliased imports (`android.util.Log`, `TextView`, the fragment and location classes) for any simple-name collision before dropping the aliases. I keep the `FutureCompleter` alias for `CallbackToFutureAdapter.Completer`, since its use sites are outside the parts I'm touching and it isn't duplicated.

The `kotlin.Function1 as SingleArgFunction` import goes away entirely. `Function1` is visible by default in Kotlin, so `recover` can cast to `Function1<CorruptionException, Any?>` directly. The redundant casts go too. In `onMethodCall`, `result` is already a `Result`, so I call `success` and `notImplemented` on it directly.

In `assignDelegate`, the null check `adapter.target as ProviderFactory<Any?>? != null` becomes a plain `adapter.target != null`. That is not a pure rename, so I should be sure it is equivalent. A nullable cast of a non-null value either succeeds or throws `ClassCastException`. If `target` held something that is not a `Provider`, the old code would throw `ClassCastException`. The new code throws `IllegalStateException`, which is the documented outcome for any non-null target. The null case and the case where a `Provider` is already set behave the same. I consider that acceptable and arguably clearer, but it is the one observable difference and worth noting.

Nothing outside the file should depend on the aliases, because Kotlin import aliases are file-local. Public signatures such as `attachClient(Int, Configuration)` and `applyEditingState(TextEditState)` resolve to the same types as before. Callers in other files therefore need no edits. The supertype list changes only in spelling, and the overridden members keep matching: `data`, `collect`, `updateData`, `recover`, `get`, `onSuccess`, `onFailure` and `onMethodCall`.

For testing, compilation is the main check. Beyond that, a test should pin down three things. First, `onMethodCall` with method "check" replies `success` with the connection list, and any other method replies `notImplemented`. Second, `get()` throws `IllegalStateException` when no delegate is set and otherwise returns the delegate's value. Third, `assignDelegate` throws `IllegalStateException` on a second call. It is also worth checking that `attachClient` still sets an `InputTarget` of type `FRAMEWORK_CLIENT` with the given client id.